JT32IOUActivity and its sibling tab screens do not compile. They import NavigatorAdapter, PagerIndicator and PagerTitleView from a package that does not supply them, and JT32IOUActivity overrides getBindingVariable(), which the base class does not declare. The screens' tab indicators and data binding should build and work again.

Right now the activity pulls NavigatorAdapter, PagerIndicator and PagerTitleView from the unnamed package, next to the generated JT32IOUBinding. The real types are MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. I could rename every use in the body to the library names, but the same three short names appear in HomeFragment24, BorrowLendTabFragment, IouFragment2 and the other tab screens. Importing the library types under those aliases fixes every file the same way and leaves the adapter bodies alone. The binding import stays as it is.

The override also has to match the base contract. The sibling fragments override getVariableId(), so BaseActivity probably uses that name too, though I still need to check BaseActivity to be sure. I rename the method and keep it returning BR.jt32IOUViewModel. Because the binding variable is set through this method, I should build the module, open the screen, and check that the tab titles and indicator render and that the layout's bound values appear.